The two sample composables for the sub-service details screen have opaque numeric names, lambda1474054820 and lambda352911564. From the names alone nobody can tell what they show or how they relate. Give them names that describe the sample content, so previews are easier to find and keep up.

ComposableSingletonsSubServiceDetailsScreenKt holds two internal @Composable lambdas. Each renders SubServiceDetailsScreen with a SubServiceDetailsUiState whose title is the "10 дополнительных ГБ к вашему тарифу" sample. The first one's KDoc says it uses a sample title, description and placeholder image URL, with onClickAction ignoring every action. The second one's KDoc says it renders the same state as the first, and it names the first by its numeric identifier. Neither name says anything about what is inside.

I'm naming the first extraGigabytesPreview after the sample it shows, and the second extraGigabytesPreviewCopy, since it is documented as a duplicate. Only the names change, not the bodies. The cross-reference in the second KDoc has to follow the rename. Because both vals are internal, other code in the module may refer to them by the old names. I still need to search the project and update any such references, or the build breaks. No behaviour changes, so a compile check and the existing previews still rendering are enough.